Several editor classes declare locals that nothing reads. These include SDK version reads and a seek bar max value, and they drag in unused imports and a lint suppression. The warnings hide real issues and mislead readers. Clean them out without changing behaviour.

In TutorialSeekBarListener, onProgressChanged reads Photokinldeeditor2.opacitySeekBar.getMax() into max. When pictureView is non-null it also reads Build.VERSION.SDK_INT into currentapiVersion. Neither value is used, so the method has no visible effect. The @SuppressLint("NewApi") on it looks like a leftover from version-gated code that no longer exists. I'm emptying the body and dropping the annotation along with the now-unused SuppressLint and Build imports. I'm keeping the override itself because the interface requires it. The one thing I'm giving up is that getMax() would have thrown if opacitySeekBar were null. That is an accidental effect, not something to keep.

The same pattern shows up elsewhere. MoveScaleTouchListener, Photokinldeeditor2 and Phtokindlelandscapectiro read SDK_INT into locals that go unused, and the two editors also copy PhotoApplication.scaleStep into an unused scaleStep. Each of those goes, and so do the Build imports, since nothing else in those files appears to use them. The check is that everything compiles and dragging the opacity seek bar behaves as before.